The forgotten-password test in AccountLoginTest only tries the correct SMS code, so nothing shows that a wrong code is refused. The reset flow should reject a wrong verification code: it shows "验证码错误或已过期", keeps the screen open, and leaves the old password working. Only then should the correct code reset the password. Without this, a backend that accepts any code would pass unnoticed.

Right now the test fills verifyCodeEdit with StubBackend.smsCode("13800000002"), types "reset123", submits, and waits for the activity to finish. That is only the happy path. I want the same activity to first get a code that is certainly wrong. I choose it from the real code: "111111" if the real one starts with "0", otherwise "000000". That guarantees a mismatch without guessing at random. After submitting, I wait for the toast "验证码错误或已过期" and assert with assertFalse that forget is not finishing. I also sign in with "qwer1234" to prove the password did not change. The failed attempt should not touch the stored password.

Then I put the real code back in the same field and carry on with the existing flow. I still assert canClick and wait for isFinishing. Reusing the same code probably only works if the backend keeps a code alive after a failed check; I'll confirm that. The test needs an assertFalse import.